The Security Advisor screen checks usage-access permission only while it composes. A user who leaves for system settings, grants access and comes back still sees the screen as if access were missing. The screen should notice the new permission on return, as the other usage-based screens should too.

Right now SecurityAdvisorScreen assigns hasUsage directly from repository.hasUsageStatsPermission() in the composable body. That reads the permission only when the screen recomposes. Coming back from settings changes no Compose state, so nothing forces a recomposition, and the old answer stays on screen. The same pattern appears in DataUsageStatsScreen, ActiveTimeStatsScreen and UnusualDataActivityScreen. I want to fix all of them the same way. I could tie the read to some other key, but the real trigger is the screen returning to the foreground. So I hold the value in remembered state seeded with the current permission, and refresh it in a LifecycleEventEffect on ON_RESUME.

Here hasUsage only drives what the screen renders. The app list still loads once through LaunchedEffect(Unit), and that part stays as it is. In the screens that key a LaunchedEffect on the flag, the state change also restarts the query, so I'll update the comments that mention recomposition. A test should open the screen without access, grant it, call a leave-and-return helper that moves the activity to CREATED and back to RESUMED, and check the screen now shows the permitted view.